The splash ad slot sets its orientation with a bare literal 1, which doesn't say what it means and leans on the SDK's internal numbering. We want the SDK's named vertical-orientation value used instead, matching how the other ad slot builders in the module are being tidied.

Right now the Splash builder chains setExpressViewAcceptedSize-style sizing from splashSizes, then calls setOrientation(1), then sets a random UUID as the user ID and a MediationAdSlot. That 1 is presumably meant to be portrait, but nothing in the code says so, and if the SDK's constant values ever differ the slot silently asks for the wrong orientation. The reward video slot uses the same literal, so I'm replacing both with TTAdConstant.VERTICAL from the bytedance openadsdk package and importing it here. I could add a local named constant instead, but depending on the SDK's own constant keeps us tied to the source of truth.

Behaviour should not change as long as VERTICAL equals 1, which is worth confirming in the SDK. A test, if any, should only check that the built AdSlot reports vertical orientation. The same cleanup also replaces hand-typed intent extra keys with the activities' own constants. That part doesn't touch Splash.